The finish callbacks in HttpCallEventWrapper use meaningless parameter names: i, s, i1 and s1. This covers both the native observer overrides and the overridable hooks that subclasses implement. Anyone writing a subclass has to read the detail-string construction to learn that the int is a bizCode, the string is a message, and the extra value is a retryAfter or a meetingId. Rename these parameters so the signatures describe themselves and match how the values are already labelled in the notice text. Behaviour, argument order and logged text must stay exactly the same.

Today the observer inside HttpCallEventWrapper receives onFinished, onFinishedByBeforeHost and onFinishedByConflict with a callId followed by i, s, and then i1 or s1. It builds a detail string that labels those values "bizCode", "message", "retryAfter" and "meetingId". It passes that string to mWrapperHelper.executeNotice together with a lambda that calls the outer hook. The outer hooks onFinished, onFinishedByBeforeHost and onFinishedByConflict are empty public methods that also take i, s, i1 and s1. The only places the meaning of each value is written down are the string literals and the two comments that mention bizCode, message and retryAfter. Subclasses overriding these hooks get no help from the signatures.

The fix is a pure rename. I'll use bizCode, message, retryAfter and meetingId, taken straight from the labels the detail strings already use. That keeps the names consistent with what NoticeHelper shows. I'll rename both the override parameters and the hook parameters. Renaming only the hooks would leave the lambdas capturing i and s, which is harder to check by eye. I'll also update the comment that refers to i1 so it speaks of retryAfter. Java parameter names carry no binary or source meaning for overriders, so subclasses keep compiling unchanged. Positional order stays the same, and the string literals, including the exact "bizCode ", ",message " and ",retryAfter " fragments, must not change. callId already has a good name and stays.

The same cleanup fits the neighbouring wrappers and handlers, where i, cid, type or mediaType currently stand for callId or bizCode. I'll rename those in step so naming is uniform across the call event, call state, meeting and phone paths. In MeetingHandler, the first argument of onFinished is named cid but is really the bizCode. I'll relabel it without touching what gets forwarded to mDispatcher.

Since nothing behavioural changes, a test should pin down that each observer method still forwards its arguments in the same order to the hook. It should also check that the detail string passed to executeNotice is byte-for-byte what it was. A subclass recording the received bizCode, message and retryAfter or meetingId values covers the forwarding. A mocked helper capturing the detail string covers the logging.